After a user sends an in-app survey answer, the checkout screen should open as a proper panel in the app's panel area. It should not go through whatever navigation host the survey screen happens to sit in. Each panel should also declare how the surrounding chrome (tab shadow, tab bar, system bar background) looks, so the checkout panel shows consistently.

Today `InAppCheckpointFragment`'s `onSuccess` calls `findNavController().navigate(R.id.inAppSurveyCheckoutFragment)`. That resolves the nearest NavController from the fragment itself. So the checkout screen's placement depends on where this fragment lives, not on the panel host. Nothing at the call site says how the panel chrome should look either. I'd rather not patch this one fragment with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_panel)` inline, because other panel fragments would copy the same lookup. Instead, `BasePanelFragment` gets one entry point that takes a description of the panel. It holds the destination id plus shown or hidden states for tab shadow, tab visibility and system bar background. For checkout I'll pass shadow shown, tabs hidden and system bar background shown. Right now the new entry point only navigates to the destination. Whether those chrome states get applied anywhere still needs a look.

One edge case: `requireActivity()` throws if the success callback fires after the fragment is detached. This probably needs a look if sending the answer is asynchronous. The `onClose` path, which passes true to `closePanels`, stays as it is. The now-unused `findNavController` import goes. A test should pin down two things: a successful answer navigates the panel host's controller to `inAppSurveyCheckoutFragment`, and closing still ends the flow.